Image loading across the app's adapters and screens goes through a helper called ImageLoader4, a name that says nothing about what it does. We want every call site to use a Glide-named utility instead, with the same call shape and loading behaviour, so the code reads clearly.

In SentenceListAdapter the prefix icon is loaded with ImageLoader4.loadImage(mContext, bean?.fileIconUrl, prefixIcon). A null fileIconUrl is passed straight through to the loader. The same helper appears in many adapters, in PlanningFragment, and probably in more files I still need to find. The overloads in use include a placeholder resource before the view, a placeholder after the view, a pixel size before the URL, and a loadImageSized variant. The fix is a mechanical rename to GlideUtils, keeping the same arguments and method names. I am not wrapping calls in a new abstraction or changing signatures, because every call site depends on those overloads as they are.

In this file the change is just the import and the one call. The null handling and the setGone logic for isShowTranslate stay as they are. Nothing else in the project may still import ImageLoader4, or the build breaks. GlideUtils must provide every overload used, including the null-URL path. A test should confirm a null fileIconUrl still loads without a crash.